In HomeBitrate.secondWait, the local holding the change in count is named as if it were milliseconds, although it is a plain count difference. Readers can mistake it for a time value and confuse it with spentMs. Rename it so it reads as what it is, with no change in behaviour.

secondWait takes the count and spent readings and their previous values. It forms two deltas: spentMs, the elapsed time, and countMs, which is only count minus previousCount. The method returns null when previousSpent is negative, when spentMs is below WAIT_BUSY_MS, or when the count delta is negative. Otherwise it returns the count delta divided by spentMs, times 1000, giving a per-second rate. Having both deltas end in "Ms" makes the division look like milliseconds over milliseconds, which is misleading. The comment's example (5 over 500 spent gives 10.0) also shows the count is not a time.

I'll rename countMs to counted and keep spentMs, since that one really is a time span. It is a pure local rename: the guard, its comparisons, the formula and the comment stay as they are. Nothing outside the method uses the name. Existing tests, such as the 5-over-500 case returning 10.0 and the null cases, should pass unchanged.